The calendar API methods, `monthDays` and `workList` in `CalendarApi`, return an unclear `g_2` type. Callers such as the calendar repository cannot use the standard RxJava `Observable` operators with them. The network API interfaces should expose plain RxJava `Observable` return types so callers can work with them directly.

`CalendarApi` declares `monthDays` and `workList` as returning `g_2<...>`, imported from `dg`. The name is unclear, but it plays the role of an RxJava observable: `CalendarRepository` chains `.x5(c_2.e())` on these calls and merges them with `g_2.t7(...)`. That repository is moving to `Observable`, `subscribeOn(Schedulers.io())` and `Observable.zip`. The other API interfaces (StatisApi, ShopApi, EmojiApi and others) are moving the same way. The Retrofit return types therefore have to be `rx.Observable` too, or callers will not compile.

I'm only swapping the import and the two return types. The endpoints, annotations and `RequestBody` parameters stay as they are. I'm not adding an adapter or wrapper around the old type, because that would keep two names for the same thing. The Retrofit call adapter factory probably needs checking to confirm it produces `rx.Observable`. A test should confirm that `monthDays` and `workList` still post to "api/calendar/month-day" and "api/calendar/work-list" and emit the parsed entities.